Converting IBIS models to SPICE sometimes reports success when it shouldn't. When a model can't be built, for example because its package is unknown, a clamp table row lacks a column, or the model has no [Voltage Range], the library file can end up containing the text "null", or the failure shows up as an unexplained crash. Also, when several ranges are converted together, the .spc test deck sets VCC from a different range than the subcircuit it simulates. Any model that can't be built should fail the conversion with a clear reason, and the deck's supply should match the range it simulates.

Today writeSpiceFile loops over the requested ranges and appends whatever buildDeck returns. When buildDeck cannot build a range it probably returns null, and appending null to the writer puts the literal text "null" into the .lib file. The loop carries on, and the caller still gets back paths as though the write had worked. The writer is also closed by an explicit close call at the end. If an exception is thrown partway through, that call is skipped, so what was already written may never be flushed.

The .spc deck has a separate mismatch. spcValues is filled as each deck is built, so by the time the .spc file is written it holds the last range built. The supply voltage, though, is read from model.getVoltages() at rr[0]. With TYP, MIN and MAX converted together, the XBUF line names one range while .PARAM VCC carries another range's voltage. I will take the voltage from rr[rr.length - 1] so both come from the same range. I prefer this to rebuilding spcValues for the first range, because it keeps a single pass over the ranges.

I will wrap the writer in try-with-resources, so whatever was written before a failure is kept and the stream is always closed. A null deck will throw an IllegalStateException naming the model and range. I expect generateFiles to turn that into a false return, but I still need to check that, since the new test asserts false. getVoltages also needs a fix. findEntries returns null when there is no VOLTAGE_RANGE entry, and indexing it throws a NullPointerException with no explanation. I will throw an IllegalStateException whose message says "[Model] <name> has no [Voltage Range]".

A few related faults surface on the same failure paths. ModelBuilder calls replace("\\t", " "), which looks for a backslash followed by t rather than a real tab, so tab-separated fields are never normalised. ModelEntry.compareTo checks only its own group before calling other.group.ordinal(), so comparing against an entry with no group throws. It should treat that pair as equal, and ModelParserTest will check both directions. The clamp case needs care: a row missing its MIN column has to fail in either clamp, whichever is written first.

SpcWriterTest should check four things. First, after converting TYP, MIN and MAX, the range named on the XBUF line matches the .PARAM VCC value: 3.3, 3.0 or 3.6. Second, a model whose package is unknown fails and leaves no "null" in the lib. Third, a clamp row without its MIN column fails, in both the pullup-side and ground-side tables. Fourth, a file with its [Voltage Range] line stripped fails conversion, and getVoltages throws the expected message. I will build these inputs from test.ibs through a small helper that writes a temporary variant file, and it will assert that the replaced text really appears in the file.